The selection radio view still depends on the project's own `app.ui.ObjectUtils` helper just to compare selection codes when it pre-checks the selected item. That helper should no longer be a dependency here. The null-safe equality has to come from the standard AndroidX library, so the initial radio selection keeps behaving exactly as it does now.

When `SelectionRadioView` builds its buttons, it checks a button whose item has the same `selectionCode` as `selectedItem`. It calls `ObjectUtils.isEqual` on the nullable `selectedItem?.selectionCode`, so the helper has to handle nulls. `androidx.core.util.ObjectsCompat.equals` is a null-safe equality, and `androidx.core` is probably already on the classpath, since `ContextCompat` comes from it. I could use Kotlin's `==`, which is already null-safe, but staying with a drop-in call changes the least. Matching stays by code, not identity. The check still runs before the listener is attached, and with duplicate codes the last match still wins. I should confirm that `isEqual` treated two nulls as equal, the way `ObjectsCompat.equals` does. If it did not, a null `selectedItem` could start pre-checking items that have a null code.

Other uses of `ObjectUtils`, and whether the class can be deleted, still need a check across the project. The sibling list view is also moving to `app.ui2.SelectionItem`. A test should cover a matching code being pre-checked, no check when `selectedItem` is null against non-null codes, and no listener callback during the initial check.